In the add-goods product list, a failed page load (an error response or a network error such as a timeout) leaves the pull-to-refresh spinner running and skips the next page. A manual refresh also briefly shows stale items. Failures should end the refresh, allow a clean retry of the same page, and refresh should show an empty list immediately.

Right now the success branch of the response handler calls onRefreshComplete, but the else branch for a non-success info only shows info.getMessage(). The network error callback only dismisses myProgressDialog and then picks a message from the error text. In both failure paths pagerNo has probably already been advanced before the request went out, so the next pull-up asks for the page after the one that failed. The pull-to-refresh widget also keeps spinning. So in both failure paths I decrement pagerNo and call mPullToRefreshListView.onRefreshComplete() before showing the message. That lets a retry request the same page.

One point needs a look: on the refresh path pagerNo is set to 0 before the request. Whether decrementing it there would leave -1 depends on where getDataFromNet increments it. A test should check that a failed load-more retries the same page number and stops the spinner. In the refresh handler, goodsList.clear() runs without telling the adapter, so goodsListAdapter.notifyDataSetChanged() belongs right after it.